Sharing a verse as a photo from a verse card's options in the reader does not work. The app's title bar is meant to be captured above the card, but it is gone until that moment and has no size yet. The capture then fails and no share sheet appears. Sharing a verse as an image should open the chooser with a PNG that shows the title bar on top of the verse card. A test should cover this.

In VersesListActivity the share-as-photo path sets quranShareableToolbar to VISIBLE and gives the row the theme background. It then starts an IO job that calls getViewBitmap on the toolbar and on itemView and passes both to combineImages with `!!`. The toolbar has been GONE until this point. Making it visible only asks for a layout pass that has not run yet, so the toolbar has zero size and its capture comes back null. The job fails on the `!!` before the toolbar is hidden again, and the chooser never opens. The fix is to measure the toolbar right there, at itemView's width EXACTLY and height UNSPECIFIED, and lay it out at (0, 0, measuredWidth, measuredHeight). I could post the capture until after the next layout, but that makes the timing racy with the job and with cancellation. Laying the toolbar out synchronously keeps the flow as it is. The stale comment about a null bitmap should change to say both views are now laid out.

In ReaderTest I'm widening the verse-card options test to cover layoutSharePhoto. The work runs on Dispatchers.IO, so I wait with FromHome.waitFor until a started activity shows up. I then check that the chooser's EXTRA_STREAM uri is a content uri from the app's file provider, decode it with BitmapFactory, and assert that it is taller than the verse card alone, which shows the title bar was drawn above it. I leave the stream open because Robolectric's close of a provider's file descriptor needs java.io opened to it. The test also needs the BitmapFactory and Uri imports and a new name.